ReportUtil and DbreplayUiUtil carry casts that do nothing: values are cast to a type they already have. These add noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does today.

In ReportUtil, the code that builds the report takes the first "report_parameters" element and the first "body" element from XMLUtil.getElementList, then casts each result to Element. It then removes both from report. That cast only helps if getElementList returns a raw list or a list of some wider node type. I believe it returns a list already typed to Element, so the cast is redundant and the compiler flags it. I still need to confirm that return type, because if it is wider, dropping the cast breaks the build. In DbreplayUiUtil, v2 is already declared as a double, so casting it to double inside Double.compare does nothing either.

I will drop the casts and leave everything else alone. That includes the time parsing and the startTime/endTime elements. There is no edge case here, since the runtime type and the value do not change. The real check is that the code compiles without the warning. Existing report-generation tests, and the percentage-formatting tests in DbreplayUiUtil if there are any, should pass unchanged.